The shared traffic tracker on ISMApplication is exposed as `notifier`. That name is misleading: the object is a TrafficState holding totals, connection flags, today's counts and signal text, not something that posts notifications. Rename the field to `trafficState` and update every reader so the code reads truthfully.

In this receiver, once SpeedMeterService.instance is non-null, I take ISMApplication.notifier into a local `state`. I call saveWifiTotal and saveMobileTotal on it, then put wifiToday and mobileToday into the outbound intent as "today1" and "today2". The field's type is TrafficState, but its name suggests notification logic. That misleads anyone reading ScreenBroadcast, RssiBroadcast, PermanentBroadcast, ServiceRefreshTask or the HostTest reset code, which all reach through it for traffic bookkeeping.

I prefer renaming the field itself over adding an alias or a getter. A second name for the same object would keep the confusion alive. In this file I point the local and the two save calls at ISMApplication.trafficState and leave the order and extras untouched. The Kotlin PermanentBroadcast, the other Fetchlitedata variant and any further users must move together, or the build breaks. A grep for `.notifier` should come up empty afterwards. No behaviour changes, so the existing tests that reset the shared TrafficState only need to compile against the new name.